Presenters compare event statuses against bare numbers such as -100 for success, so readers have to know what each code means. Status checks should use the named event status values, so the intent is clear and the checks stay consistent across presenters.

ChangeCoursePresenter's processUpdateUserContextEvent calls the base class first. It then reloads enrollable courses only when event.getStatus() equals -100, and the comment repeats that magic number. Elsewhere -100 means success and -130 means failure, and the same literals are spread across ModulePresenter, LevelPresenter, ProfilePresenter and probably other presenters. BaseEvent already carries named status constants, SUCCESS and FAILURE, so the fix is to import BaseEvent and compare against BaseEvent.SUCCESS. I am not adding a local constant per presenter, because that would just copy the number again.

This should not change behaviour, provided BaseEvent.SUCCESS equals -100. I still need to confirm that value before swapping. The comment should name SUCCESS as well. The other presenters need the same treatment for SUCCESS, FAILURE and STARTED. A test should confirm that courses are reloaded on a success event and not on a failure event.